The blood pressure verification method in the blood model has confusing parameter names. The listener is called `bloodPressureVerifyListenerListener`, with "Listener" doubled. The user id is called `triggerUserId`, though it is simply the user whose reading is checked. Rename both so the method reads clearly and matches the interface's intent. Behaviour must stay exactly the same.

Right now `bloodPressureVerify` takes `triggerUserId` and a final `bloodPressureVerifyListenerListener`. It wraps the id as a one-element string array inside `BloodPressureVerifyReq` and sends it through `HttpUtils.sendRequest` with `CommonResp.class`. The callback calls `success()` whenever the body is non-null, without checking its content. `onOther` passes on the body's message, or the fixed Chinese "unknown error" text when the body is null. The doubled suffix is just a typo. "trigger" suggests some separate acting user, but the id only goes into the request as the subject user, so `userId` is the honest name.

I'm keeping this a pure rename inside this one method. The request construction, the null checks and the message strings stay as they are. The existing comment about the one-element array still holds. Parameter names in an implementing class don't affect callers or the `BloodModel` interface signature. The interface declaration probably still uses the old names and deserves a look so the two match, but nothing else has to change. No new test is needed beyond confirming the build still compiles and existing behaviour (success on non-null body, message or fallback on failure) is unchanged.